Code that needs the application context for string lookups calls a static accessor whose class and method names say nothing about what they return. This makes error-message and label fallback code hard to read and review. The accessor should get a name that says it provides the application context.

Many label classes and network helpers, in both Java and Kotlin, get the context through `i_2.i()` and then call `getString` or `getResources()`. Examples are `CommonLabels`, `MatchLabels`, `handleFetchError` and `fetchFromNetwork`. The name is unclear, so a reader cannot tell that these lines fall back to a bundled resource string. I am renaming the class to `AppContextProvider` and the method to `context()`. I am keeping the class in the same package so that the only edits are to names.

Some call sites import the class, and others, such as `GameDayLabels`, `AppTourLabels` and the profile subscriber, use the fully qualified name inline. Both forms have to change, or the build breaks. The class declaration itself also needs renaming. Any keep rules or reflective references that use the old name still need a look. Behaviour should stay the same, so a test should check that the error and label fallbacks still resolve the same resource strings.